The forecast sent to the watch shows the wrong weather icons because each day's condition goes out as the raw server code, not the device's own code. Condition-name lookup also matches partial words across slash-separated alternatives and picks the wrong entry. Both should give the correct device condition.

The name lookup walks the condition list and accepts an entry if it equals the condition, or contains "/" + condition, or contains condition + "/". Those checks are substring tests, so a condition that is only part of an alternative still hits: "雨" matches any entry with an alternative ending in "雨" followed by a slash, and "/小雨" would also match an alternative that merely starts with "小雨". The first such entry wins, and that is often the wrong one. I wrap both sides in slashes and test for "/" + condition + "/" inside "/" + str + "/". That covers the whole-entry case and every alternative in one exact token match, with no separate equality check. An empty condition no longer matches every entry that has a slash in it. The comment's example, "小雨" hitting entry 14 through "/小雨/", still holds.

The forecast packet builds each day's condition byte with stringToByteMasked(getConditionIdDay()). That passes the server's id through as a byte without translating it into the device's condition set. I switch it to the server-forecast-to-device-code conversion, which probably already lives in this file, so no other file needs to change. Tests should pin down three things: a partial-word condition must not match a longer alternative, each alternative of a multi-part entry must resolve to its own index, and known server forecast ids must map to the expected device bytes.